Every test suite that needs a signed-in user currently logs in by driving the login screen: it fills in the phone and password fields, ticks the agreement box and taps the login button. Several suites also repeat the same register-and-create-store steps. This is slow and brittle, and it is duplicated everywhere. Tests that aren't about the login screen should get a logged-in session with a store through one shared, simple path.

In ClassesTest, login(mobile) registers the mobile with a hard-coded password and creates a shop by posting to ent/shop/addShop with a name, then parses the result to get the id. After that it builds RegLoginActivity, sets et_phone and et_password, checks cb_agree, clicks rl_login and waits with awaitStarted(). AttendanceTest, MineJobsTest, RecruitingTest and TrendPostsTest each carry near-copies of this with the same literal password. The login screen is just a setup step here, not the thing under test. If anything changes in that screen's layout or flow, every one of these suites breaks.

I'll put the shared pieces on StandInServer: a PASSWORD constant, an instance registerWithStore(mobile) that registers and adds the store and returns its id, and a static logIn(mobile) that sets up the app session directly. ClassesTest's login shrinks to those two calls and still returns eId. That means the CheckBox, EditText and RegLoginActivity imports are no longer needed here. TrendPostsTest keeps its cold-start fallback around the new call. The mine and recruiting suites still assert that SessionManager2 reports the user as logged in, which checks that the shortcut really gives a session. Whatever login-screen test exists should keep driving the UI, since coverage of the screen itself has to stay somewhere.